The resume view model no longer lines up with the code around it. The Compose screens and the Kotlin background tasks call it by different method names. They read the pagination's page under another name. They hand it plain suspend blocks where it expects its own action type, and they expect a typed UI state flow. Error and file-reading helpers have also moved under new names. As a result the view model and its callers cannot be built together. The view model should expose the names and types its callers already use, and its behaviour should stay the same.

Right now `ResumeViewModel` holds its state in an untyped `i2.G_2`. Every update is a compare-and-set loop that builds a new `UiState` through `UiState.copy$default`, passing all the fields positionally plus two bitmasks that mark which arguments count as defaulted. `launchAction` takes a `V1.c_2` and wraps it in an `ErrorHandlingAction` before starting it on the view model's scope. The public entry points are named `setDetailText`, `performJobAction`, `searchRadarJobs` and `changeRadarPage`. Page changes read `radarPagination.currentPage`.

The callers on the other side have moved on. The screen code now calls `selectResume`, `applyFilter`, `search`, `changePage` and `launch`. The Kotlin tasks pass `suspend () -> Unit` blocks. The pagination field is `page`, and error text comes from `ErrorMessages.toUserMessage`, not `UiMessages.describeError`. The Uri reading task is `PickedFileReader`, not `UriIoTask`. So most of this work is renaming to match, with no new behaviour. I checked what `setDetailText` actually writes. The mask -134217729 clears only bit 27, and the text sits in position 27, which is `selectedResumeId`, so `selectResume` is the accurate name. `performJobAction` still launches `JobActionTask` with the job and the action. I rename it `applyFilter` only because that is what the callers use. The name reads oddly for what it does, and it is probably worth a second look later.

For the state copies I keep the positional form with masks for the Java side and only change the call target to `UiState.copy`. Rewriting every call with named arguments is not possible from Java. Named arguments are what the Kotlin helper file gives Kotlin callers: its `copy` extension defaults each parameter to the current field. The mask values stay exactly as they are (-3 for the message, -33 for the tab, -33275905 for the search reset, -3 with 255 for the install error), so each update still touches the same fields. Typing the two flows as `G_2<UiState>` lets callers read the state without casting. The casts inside the loops can stay.

`launchAction` changes to take a `Function1`, because a Kotlin suspend block compiles to that shape. I add a Java `launch(tag, action)` that just delegates to it, for Java callers using the new name. Kotlin callers get an extension that accepts `suspend () -> Unit` and casts it to `Function1`. I need to check how Kotlin picks between the member and the extension. I expect a suspend lambda not to fit the member's `Function1` parameter, so the extension should be chosen, but I should confirm this in a real caller. The existing callers still pass `ResumeSuspendAction` and `DownloadInfoUpdater`, and those must remain assignable to `Function1`. That needs verifying as well.

`changePage` keeps its logic. It clamps `page + delta` to between 1 and `totalPages` and only launches a reload when the result differs from the current page, so a press at either end does nothing. `search` still substitutes an empty source when bit 0x100 of the mask is set, trims the query, resets pagination and sort to "match", and then launches the download updater. The install failure path still prefixes its message to the converted error text.

Tests should check that each renamed method changes only its intended field. `selectResume` should set `selectedResumeId` and leave everything else alone, and the tab change should touch only the tab. `changePage` should do nothing at page 1 with a negative delta and at the last page with a positive one. `search` should store a trimmed query and a fresh pagination. Calling `launch` with a Kotlin suspend block should run it through the error-handling wrapper.